Our decoders, encoders and transformers take a local DecodeOptions type, while Glide's pipeline passes its own Options. The two do not line up, so these components cannot plug into Glide directly. Their signatures should accept Glide's Options so they interoperate without conversion.

BitmapDrawableEncoder currently declares getEncodeStrategy, encode and encodeDrawable with a DecodeOptions parameter. It passes that parameter straight to the wrapped encoder, after rewrapping the drawable's bitmap in a BitmapResource tied to bitmapPool. Nothing here reads the options itself. So switching the parameter type to com.bumptech.glide.load.Options is purely a signature change, and the forwarding behaviour stays identical. I am not adding an adapter between DecodeOptions and Options, because that would keep two option types alive and force a conversion at every call.

This has to move in lockstep with the ResourceEncoder interface these methods override, or the @Override annotations will fail to compile. It also has to match the delegate encoder's methods. The sibling classes (FileDecoder, StreamEncoder, GifDecoder, the transformers) are being moved the same way. Call sites that still build DecodeOptions, and any remaining uses of DecodeKeys, probably need a look too. A test should pin down that an Options instance passed to encode and getEncodeStrategy reaches the delegate unchanged, and that the delegate receives a BitmapResource wrapping the drawable's bitmap.